Menu and track XML handed to the response parser is prepared differently depending on the call site. Some places run it through one text-preparation helper, others through another. Every parser entry point should prepare its input the same way, so that received menus and track data are handled consistently.

Right now ReceiverTask builds the parser input by passing receiver.menuXml through XmlText.normalize. It then encodes the result with CharsetConstants.MARKUP and hands it to GraceReciva.ResponseParser.parse with "ISO-8859-1". MultiStepTask does the same with trackData. DispatchRunnable takes RetMenuXML and instead runs it through TextEscaper.escapeJs before parsing. So the same parser sees input prepared by different helpers depending on where it came from. I want one shared helper, Escapers.escapeJs in the escape package, used at each of these call sites. That follows the escapeJs behaviour DispatchRunnable already relies on, rather than spreading normalize further.

Only the helper call and its import change here. The charset argument, parser depth and null trailing argument stay as they are. I still need to check whether escapeJs handles null or empty menuXml the way normalize did. I also need to check that its output for non-Latin-1 characters survives getBytes with CharsetConstants.MARKUP. Any other users of XmlText or TextEscaper probably need the same switch. A test should parse a menuXml containing quotes, ampersands and accented characters through each of the three entry points and expect identical parsed results.